Saving, checking for a save and loading a map can leave resources open. A failed save leaves the record store open. A check-only load never closes it. The map data stream is never closed. Each path should release what it opens, because open handles can pile up on the handset and make later record store access fail.

In the save routine, the normal path calls closeRecordStore and nulls recordStore. If anything throws first, the catch block only prints the stack trace, so the store stays open. I add a best-effort close inside the catch and wrap it in its own try that swallows errors. recordStore may already be null or half-open at that point, and a second failure must not escape. In the load routine, the close and null happen only inside the mode != 0 branch. So a mode of 0, which only checks that a save exists, opens the store and leaves it open. I move the close out of that branch so both modes release the store.

In the map loader, the input stream `in` is read to fill MapView.flagLayer and is never closed. I close it once reading finishes, inside the same try. A test should call the check-only load several times and then a full load, and confirm each one opens the store cleanly.